The content lambda's recomposition branches still call composables that no longer belong where it expects them. The connection entry and the settings on/off row now live with the dashboard and settings screens, and the drawer holder is taking on other work. The lambda should call those current composables so recomposition renders the intended rows and the build stays consistent.

ContentLambda2 is a multi-case Function2. Each case casts its captured fields (first, second, third, enabled, flags), computes the changed flags with ComposerKt.updateChangedFlags(flags | 1), and re-invokes one composable. One case calls ConnectionControls.ConnectButton with an ObdConnectionManager, the enabled flag, a Modifier and a Function0. Another calls AppDrawer.SettingSwitch with two strings, the enabled flag and an ActionHandler. The composables are being regrouped by screen. The connection row goes with the dashboard as DashboardScreenKt.SessionItem, and the settings toggle goes with the settings screens as SettingsScreensKt.toggleRow. AppDrawer now receives saveDisplacement, replacing ScreensKt.applyScale in ScaleStepAction and ScaleLevelAction.

I keep the argument order and casts exactly as they are. The targets take the same parameter shapes, so only the callee changes. I write toggleRow fully qualified under app.settings, probably to avoid a clash with another import. The AppDrawer import goes because nothing in this file uses it any more. The other cases stay as they are. I still need to check that both new targets keep the same changed-flags parameter layout. A test should recompose each case and confirm that the session item and the toggle row render with the captured values.